The delete listener, the ringtone menu listener and the adapter that creates them name the three per-row files musicFile, altFile and otherFile, or in the adapter musicFile, altF and oF. These files are really the copies of one sound in the ringtones, alarms and notifications directories. The names hide which file is which, and the constructor order differs between the two listeners, so a swapped argument is easy to miss. Other names are also unclear: res, notiUri, mFileName, and a typeface variable called popinsTypeface that loads a different font. The fields, parameters and locals should be named for what they hold, and behaviour should not change.

Right now DeleteClickListener keeps three final File fields: musicFile, altFile and otherFile. The only way to tell what each one points to is to read the call site in MediaListAdapter. There musicFile is built from activity.ringtonesPath, altF from activity.alarmsPath, and oF from activity.notificationsPath, each joined with the same file name. The listener deletes all three. If any delete succeeds, it removes matching rows from the content resolver and reapplies the stored ringtone, notification and alarm URIs. It then hides the delete button and shows "Success" if at least one row was removed.

The main problem is that the names say nothing about the roles. "alt" and "other" could be anything. It gets worse because RingtoneMenuListener takes its arguments in a different order (music, name, other, alt) than DeleteClickListener does (music, alt, other). With neutral names, passing oF where altF belongs compiles and looks fine. Role names such as ringtoneFile, alarmFile and notificationFile make each argument easy to check against the path it came from. The same applies to res, which is really a count of deleted rows, to notiUri, and to the leftover "m" prefix on a local variable in the adapter.

I considered reordering the RingtoneMenuListener constructor to match the delete listener, or bundling the three files into one holder object. Both would change signatures and call sites more than the actual need requires. Renaming in place keeps every public constructor's parameter order as it is, so any caller outside the adapter, if there is one, still lines up positionally. The names alone remove the ambiguity. I am keeping the public final field modifiers, because other code might read those fields. That is worth a project-wide search before renaming, since any external reference to musicFile, altFile or otherFile would break.

What must change together: the fields, the constructor parameters and the assignments in DeleteClickListener; the same three fields and the constructor in RingtoneMenuListener; and the locals in MediaListAdapter's bind code, plus its comment that still mentions musicDirPath, altDirPath and otherDirPath. The popup-building code inside RingtoneMenuListener probably uses musicFile, otherFile and altFile when it copies or applies the sound, so those uses need updating too. I must keep each role correct. The old name otherFile maps to notificationFile and altFile maps to alarmFile, following the paths they were built from, not their position in the argument list. In DrawerBaseActivity, popinsTypeface becomes plain typeface, since the asset is MetaPro-Medi.otf.

There is one edge case to leave exactly as it is. The preference key "currentRintoneUri" is misspelled. Renaming the local variable must not touch that string, because existing installs have values stored under it. The same goes for the other preference keys and the where-clause built from the file name's first dot-separated segment.

For a test, I would check that a DeleteClickListener built with three temporary files deletes each of them and hides the delete button when at least one existed. I would also check that the adapter hands the file under ringtonesPath to ringtoneFile, the one under alarmsPath to alarmFile, and the one under notificationsPath to notificationFile, in both listeners. That mapping is exactly what the old names made easy to get wrong.